The hand-kept view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that call already returns whatever type the variable needs. The casts add noise, trigger redundant-cast warnings, and make these bindings read differently from one another. I want the lookups cleaned up across the binding classes, with no change in behaviour: same views found, same errors.

In ListviewItemBinding's bind, each child lookup (container, copy_button, ll_content, share_button, textView) is written as an explicit cast around ViewBindings.findChildViewById. That method is generic in its return type, so the assignment target alone fixes the type. The explicit casts add nothing. The compiler still puts in the same checked cast, so the comment about a view of the wrong type throwing ClassCastException stays true, and the null check that breaks out to missingId is untouched. I keep the cast on `(RelativeLayout) rootView`. That value is a plain View parameter, not a generic return, so the cast is still needed there.

I am not swapping in findViewById or relaxing the field types. That would change what the bindings expose. The same redundant casts sit in EmojiSheetBinding and TextEmojiBinding, so I drop them there too. I also tidy nearby noise, such as fully qualified NonNull and ViewBinding names in CsBottomSheetBinding and a stray comment on an @Override. Other binding classes probably still need a look. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that a missing id still gives the missing-view error for that id, and that a view with the right id but the wrong class still throws ClassCastException.